In BuiltConnectManager, calling sendHallMsg or sendTeamMsg with a null callback crashes whenever the hall or team group id has not been set yet. Callers who don't care about the result should be able to pass null. Separately, unregistering the voice callback listener leaves the voice chat helper still delivering voice messages to that listener. After unregistering, no further voice callbacks should arrive.

Today sendHallMsg checks curGroupId <= 0 and sendTeamMsg checks teamGroupId <= 0, and both call onResultCallBack.onFailed unconditionally. The success path already tolerates a null callback, because it only wraps it in SendMessageCallBack when it is non-null. So a null callback only fails on the early-failure branch, with a NullPointerException. I'll guard the onFailed call with a null check in both methods, matching how the success path handles it. I won't substitute a no-op callback, because the existing null convention already covers that. The failure message text stays the same.

unRegisterOnVoiceCallBackListener clears voiceCallBackListener but then passes the argument to voiceChatHelper.setCallBackListener. Since callers naturally pass the listener they registered, the helper keeps it and keeps delivering voice messages. The method ignores its argument for the stored field, so the helper should get the now-null field as well. That way both are cleared whatever the caller passes, and I'll update the doc comment to say so.

Tests should call both send methods with null before the group ids are set and expect no exception. They should also unregister the voice listener mid-chat, send another voice message, and assert the listener's count does not grow.